The More tab needs an Application screen where the user picks the app's theme: light, dark, or follow the system. When the user picks dark, the app should switch to night mode at once. The choice should persist and be applied again on later starts, and the screen should show the chosen theme as its summary when reopened. Today there is no theme choice. Switching night mode also recreates the home screen, and that recreation must not crash, in particular on the recents tab. A test should cover picking dark end to end.

The new Application screen stores the picked mode through ApplicationThemeInteractor and calls AppCompatDelegate.setDefaultNightMode right away. That call recreates the activities still alive, HomeActivity included. In HomeActivity.onCreate, recentComponent is assigned only after super.onCreate and after the intent processing. The existing comment says reading it before that line throws UninitializedPropertyAccessException. On a fresh start that ordering holds. On recreation, super.onCreate restores fragments, and the recents tab's fragments read recentComponent during that restore. So switching to dark would probably crash the home screen.

The fix I want is to build recentComponent before super.onCreate, next to the BranchIOHelper reset that already relies on running before restore. It only needs the activity, so nothing else has to happen first. I could make the property lazy or nullable instead, but other classes read it through the public getter, and changing its type would spread to every reader. Moving one assignment keeps the contract and makes it true in both the fresh and the recreated path. I'll update the comment to say why it sits there.

For the test, the recreation matters most, so the test has to follow HomeActivity across it. I take the controller from LoginFlow.toHome() and always ask it for the current screen, rather than holding on to one activity. AppStart needs a way to destroy screens that have already finished, as Android does. Otherwise finished login screens would be recreated on the mode change too. That is a small helper next to closeScreens, and I call it once after reaching home.

Getting to the screen needs care. In the test setup the More tab shows the Application row disabled, so a tap won't open it. I select the More tab, check that the row is disabled, and then hand APPLICATION_KEY to MoreViewModel.handlePreferenceClick. I then click pref_theme, check that the dialog lists the dark label, and pick item 2.

The test should pin down three things. The configuration's uiMode night bits reach UI_MODE_NIGHT_YES, and I wait for that with runUntil because recreation is asynchronous. The stored mode reads back as MODE_NIGHT_YES through an interactor built with a -1 default, so a missing value can't pass as a real one. After going back and reopening, the preference summary equals the dark label, which shows the screen reads the stored value and doesn't just keep its own state. Because the mode is global and persisted, the finally block closes the screens and resets both the stored and the applied mode to follow-system, so later tests are not run in dark mode.